In the HuGong favorites screen, after an action succeeds the list reloads page 1. A later "load more" then fetches the wrong page because the page counter still holds its old value, so items get skipped or repeated. Load-more after such a reload should continue from page 2.

In the success callback inside HuGongFragment, the code shows the toast, sets type to 1, and calls myfavoritePresenter.request with a literal 1 for the page. It never touches the page field. The load-more path probably increments page and requests with it. After this reload, page still holds whatever count had built up before, so the next load-more asks for a later page than page 2. The comment already describes this flaw.

The fix is to reset page to 1 before the request and pass page instead of the literal. That keeps the field and the request in agreement, and a later increment then lands on page 2. Just setting the field while leaving the literal would also work, but sharing one value prevents the two from drifting apart. The comment should be updated to match. I still need to check how the load-more handler and the response handler use type and page.

A test should scroll past several pages, trigger this success path, then load more and confirm the request asks for page 2.